The guard that returns "invalidaccess" when editing an associated relationship packs two unrelated questions into one long nested condition: whether the user has association-edit permission on the checked object, and whether that object is actually one end of the association identified by associationId. It is hard to read, review and extend. The guard should keep exactly its current outcome for every input, but read as two separately named questions, with the comment describing the association-end rule kept next to that rule.

Right now the code loads the association row by id when associationId is present and works out isAccessCheckObject through ApplicationUtil.isRoleOrUserPermitted, at least in the branch where that call is made. It then rejects with !isAccessCheckObject || associationId != null && (association == null || !Arrays.asList(source, target).contains(targetObjectIds[0] + ":" + typeId)). The second half checks that the object whose edit right was tested is the association's source or target, compared as an id:type pair. Because it is folded into the permission test with mixed && and ||, it is easy to misread.

I'll compute a boolean isAssociationEnd right after the association row is loaded: true when associationId is null, otherwise true only when the row exists and its source or target pair equals targetObjectIds[0] plus getTargetObjectTypeId(). The guard then becomes !isAccessCheckObject || !isAssociationEnd. By De Morgan the negation of the new boolean equals the old second clause, so the accept/reject result is unchanged. One difference is timing. The end check now runs before the permission lookup and no longer depends on the || short-circuit. Whenever associationId is set and its row is found, targetObjectIds[0] and the type id are read before the permission check, including in the branch of the permission if/else that may not read them. It probably doesn't matter, but it is worth a look for callers that send an empty targetObjectIds.

The rest of the flow, including the JSON response type and the "invalidaccess" return, stays as it is. Tests should cover four cases: no associationId with permission granted; an associationId whose row is missing; a row where the object matches neither end, which must be rejected even with permission; and a match on only the target end, which must pass.